The event search screen ignores what the user types: every fetch returns the full first page of events, whatever the query. Searching should return only matching events, and all events when the field is blank. Typing a word should trigger one request rather than one per keystroke, and the screen should show when results are loading.

Today the fetch job calls `awaitBeforeFetch()` and then `eventRepository.getEvents()` with no argument, so the query never reaches the backend. The repository's `getEvents` accepts an optional query. It calls `searchEvents` when the query is present and falls back to `getEvents` when it is null or blank. So I only need to pass `query.value`. The blank and null cases then show all events without any extra branching in the view model.

For debouncing, the view model already cancels the previous `fetchJob` before launching a new one. A `delay(300L)` inside `awaitBeforeFetch` is therefore enough: a keystroke within that window cancels the pending job before any request goes out. Only after the delay do I set a new `loadingState` to true. A cancelled keystroke therefore never flashes the indicator.

`awaitAfterFetch` sets it back to false. I still need to check that the fetch path calls it after the result, including when `unwrap` returns null on failure.

Tests should pin down three things:
- rapid query changes produce a single repository call carrying the last query;
- a blank query requests all events;
- loading is true only after the delay and returns to false once the fetch finishes.